In the diabetes assessment, if I pick a later complication time and then switch to a different second-level tab, the complication info (the radar's popup text) goes back to the first time's data. The time row still shows my chosen time as selected. The info should stay on the chosen time, so that what is displayed matches the selection.

When a second-level tab is selected, the handler stores its id in diabetesSecondSecondTabId and refreshes the adapter. It then requests complication info with timeList.get(0).getDate(), which is always the first time label. The comment even says diabetesComplicationTime is not read there. The time row keeps the user's choice highlighted, which is probably what diabetesComplicationTime tracks, so the request and the visible selection drift apart. The fix is to pass diabetesComplicationTime together with the new tab id. I keep the existing non-empty check on complicationLabelAdapter's data as a guard, so nothing is requested before times exist.

I should confirm that diabetesComplicationTime is set whenever the time row loads and whenever a time is tapped. If it is not, it could still be null on the first tab switch. A test should set up readings for the radar and tap the second time label. It then captures the radar's drawn strings, taps the second first-level tab, and asserts that the drawn strings are unchanged.